The core entry class still points at the resource interceptor's old package and at Android WebView implementation classes whose names match the API interfaces they implement. Now that the interceptor lives with the ad-block plugin and the implementations have distinct names, the class must refer to them correctly so the core builds and stays readable.

BrowserCore imports ResourceInterceptor from impl.resource.interceptor, but other code, such as TabWebChromeClient and the long-press menu handler, already takes it from impl.plugin.adblock. I point the import there. The constructor builds the service provider as a fully qualified androidwebview.WebViewFactory, and getWebViewFactory builds a fully qualified androidwebview.BrowserDataCleaner. The full qualification is needed only because both names clash with the imported apis.WebViewFactory and apis.BrowserDataCleaner interfaces. With the implementations renamed to carry an Android prefix, I switch both references to the new names.

I keep the fully qualified form for now. It still compiles, and it keeps this edit to a reference update rather than a reshuffle of imports. The getter's oddities stay as they are: it is named getWebViewFactory but returns a BrowserDataCleaner, and it creates the cleaner only when mode != 1. Any other file that still names the old interceptor package or the old implementation class names probably needs the same update, and I will search the project for them. A test should check that BrowserCore constructs, and that getWebViewFactory returns a cleaner for modes other than 1 and null for mode 1.